The toast helper class is being renamed from ToastHelper to ToastUtil across the codebase, and the keyboard listener interface nested in KeyboardListenerRelativeLayout is being renamed from OnKeyboardStateChangedListener to KeyboardStateListener. NameCardDetailActivity still uses the old names, so it stops compiling once the rename lands. It needs to follow the new names without any change in behaviour. Every success and failure toast on the name card screen should show the same string with the same icon as before, and the keyboard state handling should work exactly as it does now.

NameCardDetailActivity relies on the shared toast helper in many places. It imports ToastHelper and calls ToastHelper.show(message, iconRes) from a string of network callbacks: loading and parsing a card, deleting a comment, refreshing the card, deleting the card, forwarding the card as a message, and the add/remove actions near lines 2092 and 2112. Two more calls come from the connectivity check near the end, which picks a different message depending on NetworkUtil.isNetworkConnected(). The activity also has an inner class, KeyboardListener, that implements KeyboardListenerRelativeLayout.OnKeyboardStateChangedListener.

The cause is a project-wide rename. ToastHelper becomes ToastUtil, and OnKeyboardStateChangedListener becomes KeyboardStateListener. Other files are already moving over in the same way. DocPreviewActivity swaps both the toast import and the keyboard interface it implements. The moments list fragment, the VoIP meeting creation screen, the vote creation screen and the external info edit screen each swap their toast calls. Those files still call the same method names on the renamed class: show, showToast, showToastRes and showToastText. From that I take the rename to be a change of class name only, with signatures kept as they were. This file only needs show(String, int), and the edit-info screen uses that same two-argument form against ToastUtil.

Another option is to leave a ToastHelper alias that forwards to ToastUtil, so this file wouldn't need touching. I'd rather not. The other callers are being moved directly, and a shim would leave two names for the same thing that drift apart over time. Moving every call site now keeps one name across the project. The same goes for the keyboard interface: implementing the new name directly is cleaner than keeping a sub-interface under the old name.

The edits are mechanical. I swap the import, point each ToastHelper.show call at ToastUtil.show, and change the interface KeyboardListener implements. Every argument stays the same: each string resource id, and each icon id. The icons are 2131234278 on failures, 2131234364 on successes, and 2131234395 on the connected branch of the connectivity check. Neither branch of the connectivity check changes, and the SS.report call next to the forward-success toast stays where it is. The only real risk is a missed call site, because a single leftover reference to ToastHelper breaks the build once the old class is gone. So I'll search the file for every occurrence rather than trusting a skim. I also need to confirm that the callback methods in KeyboardListener keep the same names and signatures under KeyboardStateListener. If the interface changed more than its name, the class would no longer satisfy it and would need further edits. That still needs a look at the renamed interface.

Beyond this file, any other class that references ToastHelper or OnKeyboardStateChangedListener has to move too. Some of those probably aren't done yet. A project-wide search for both old names will show what remains.

Testing is mostly the compiler, since a full build catches any leftover reference. Behaviour is worth pinning where it's cheap. The offline and online branches of the connectivity check should each show their own string with their own icon, and a failed forward should still show the failure toast with the failure icon. The keyboard listener should still receive show and hide events on this screen. Those checks confirm the rename changed nothing the user can see.